The second search bar binding does not fit the screens that use it. Its inflate method points at a layout name that probably does not resolve to any layout resource, so building the bar through it cannot work. Its submit button is also exposed under a different field name than the calling code probably expects. I want the binding to inflate the real second search bar layout and to expose the submit button under the name the screens use, so they build again.

Right now SearchBarBinding2 has three public view fields: inputField, submitButton and toolbar. Its bind logic finds the button by R.id.searchSubmitButton, and the toolbar and input field by their own ids. The inflate method asks for R.layout.searchBar. Android layout file names have to be lowercase, so that reference probably points at nothing that exists. The layout this class is meant for is probably search_bar2, which fits the "2" in the class name. I point inflate at R.layout.search_bar2. I could rename a layout file to match the camel-case name instead, but a camel-case name is not a legal layout resource name.

I also rename the public field submitButton to mBtnSubmit. The constructor parameter and the local variable in bind take the same name, so the class reads the same throughout. This follows the neighbouring InfoCardBinding, whose public fields move to the names the screens use, such as mBtnSearch and tvCitySelected. The view ids do not change. R.id.searchSubmitButton and R.id.searchToolbar stay as they are, so the lookup order and the null checks in bind behave exactly as before. Only the Java-facing name changes.

Any caller that reads binding.submitButton has to switch to mBtnSubmit, and I still need to search the project for those uses. I also need to check that search_bar2 really defines searchSubmitButton, searchToolbar and the input field's id, with a LinearLayout at the root, because bind casts the root view to LinearLayout. A test should inflate the binding and assert that mBtnSubmit, inputField and toolbar are all non-null. A second test should check that bind still fails when searchSubmitButton is missing from the view.